The navigation listeners and click handlers still rely on a home-grown navigation layer (an `Event` controller and a local `NavDestination`) instead of the AndroidX Navigation component. That keeps the app tied to a wrapper that differs from the standard library in method names, field access and the listener callback signature. We want destination-change listeners and back/up handling to work directly on AndroidX Navigation's controller and destination types. Behaviour must stay exactly as it is: orientation rules, clearing the search query, overlay visibility, and back/up targets.

Today `NavDestinationListener` implements `Event.OnDestinationChangedListener`, and its `onDestinationChanged` takes an `Event` and a `NavDestination`. It switches on `type` and casts `target`: for ActivityMain it updates state and locks portrait when `navDestination.id` equals `R.id.check_eligibility_fragment`, and for the drug search fragment it reads `navDestination.id` to decide whether the user is still on one of the two search screens. Both branches read the id as a plain field, and the whole class depends on the wrapper's types.

The move is to implement `NavController.OnDestinationChangedListener` from AndroidX. Its callback has a third `Bundle arguments` parameter, so the signature has to grow to match, even though neither branch uses the arguments. AndroidX's `NavDestination` exposes the id only through `getId()`, so both id reads switch to that. I could keep a thin adapter that converts AndroidX callbacks into the old `Event` shape, but that just keeps the wrapper alive. The sibling listener in the login/onboarding flow and the click listeners already need the same treatment (`popBackStack(id, false)` in place of `popBackStackTo`, `navigateUp()` in place of `navigateBack`), so doing it directly everywhere is more consistent. The null checks on `event` and `navDestination` stay as they are. Whatever registers these listeners and returns the controller from `getNavController()` probably needs a look too.

Edge cases: the `arguments` bundle can be null in AndroidX, but nothing here reads it, so that is fine. Tests should check that reaching check eligibility still forces portrait, that leaving both search screens clears the query while moving between them keeps it, and that a mismatched `target` still fails the cast as documented.